The contacts adapter is hard to read and maintain because its Glide calls and the letter-tile helper go through meaningless short names such as i_2, d_2, b_2, j and c_2, with methods named only a() and b(). Nobody can tell at a glance which call loads, which listens, which crops and which binds the image. The adapter should use Glide's public API and the material chips letter-tile provider under their real names, the same way the neighbouring screens are being cleaned up. Avatar loading, the letter-icon fallback on error, and cropping must behave exactly as they do today.

Right now ContactsAdapter keeps a c_2 instance as chipManager, built from the context, and in the bind path it loads contact.avatar into holder.avatar through i_2.b(context).a(url).a(listener).a().a(view). The listener is a d_2<String, b_2> with two overloads, both named a. One receives the resource and returns false. The other receives the exception, switches the MaterialLetterIcon to the letter shape and returns false. Nothing in those names says what any call does, so the code is very hard to review and easy to break.

I'm mapping each name to its real Glide 3 type, the same mapping used in the matching edits to ProfileHeader and ContactDetailFragment. i_2.b becomes Glide.with, the first a becomes load, and the a that takes the listener becomes listener. d_2 becomes RequestListener<String, GlideDrawable>, b_2 becomes GlideDrawable, and j becomes Target. The bare a() is centerCrop and the last a(view) is into. The two listener overloads are onResourceReady and onException, and I can tell them apart by their parameter lists. On the chip side, c_2 becomes LetterTileProvider from the materialchips util package. Its constructor takes the same single context argument, so the field and its creation only change type.

I'm not touching the listener bodies. The success path still returns false so Glide sets the drawable itself. The failure path keeps the same letter-icon setup and also returns false. The surrounding try/catch and printStackTrace stay as they are. The main risk is getting the order of the onResourceReady booleans wrong. I'm keeping the parameter order and names as they are, isFirstResource followed by isFromMemoryCache, and they are passed positionally, so nothing changes at runtime.

Other files need the same renaming: ContactDetailFragment's Glide and MaterialDialog calls, ProfileHeader, and ContactAdapter's recipient type. If a class still imports an old name, the build will show it. For testing, I'd check that a valid avatar URL ends up center-cropped in holder.avatar, that a failing URL falls back to the letter icon with shape type 1, and that filtering still works with the adapter's data unchanged.